Folder names taken from WebDAV song URLs come out wrong when the real folder name contains a plus sign or a percent sign. A folder such as "Rock+Roll" shows up as "Rock Roll", and one such as "100% Hits" is lost. The library should show each song's folder name exactly as it is on the server.

In loadWebDavLibrary, the folder for each entry comes from `URI(e.url).path`. The code takes the parent directory, keeps its last segment, trims it and passes it through `URLDecoder.decode`. But `URI.getPath()` already returns the decoded path, so the name is decoded twice. On the second pass a literal "+" becomes a space. A literal "%" followed by characters that are not valid hex makes the decoder throw. The surrounding runCatching turns that into null, so the folder is silently dropped. The comment also wrongly says the parent is still "/music/Artist%20X".

The fix is to drop the second decode and trust `URI.path`. I could switch to `rawPath` and keep `URLDecoder`, but `URLDecoder` does form decoding, not path decoding, so it would still turn "+" into a space. That would leave the bug in place. These behaviours stay: a root-level file gives null through takeIf, and a malformed URL still throws inside runCatching. Since the URLDecoder import will no longer be used, I remove it and fix the comment. A test should cover URLs with "%2B" and "%25" in the folder segment, a plain "%20" case, and a root-level file that gives null.